Several names in the SDK glue class do not say what they hold, which makes the reward and ad code hard to follow. In the cash-amount helpers the rounded rate is called `r`. In the red-reward dialog the block count is called `coins`. The state-sync flag is `gs01`. The ad listener callbacks use `what`, `adKey`, `wrapper` and `b`. `logEvent` takes a bare `s`. I want these renamed to describe their contents, so a reader can tell what each value means. Behaviour, signatures and output must not change.

The class sits between the game and the ad, coin and platform layers, and its local names hide what the values are. In the sync-state method, `CoinManager.getInstance().getStateFlag()` is stored in `gs01` and written as "1" or "0" after the `abEnabled` digit and a pipe. In the two random-amount helpers, `r` is the jittered rate rounded to 0.01 steps, raised to at least 0.01, then turned into an amount that is a multiple of 100 and at least 100. In the red-reward dialog, `coins` holds `AdDataPrefs.getInstance().getRedBlockCount()` and picks `showSkippingAd` when it equals 1. That value is a count of red blocks, not coins, so the name actively misleads.

No behaviour is wrong here. The problem is readability. `coins` suggests a currency balance next to `randomCashAmount()`, and a reader could easily mix the two up. `gs01` carries no meaning. Since the flag feeds the reward UI state, I'll call it `redShown`, though I should still check `getStateFlag` to confirm it really means the red reward has been shown. `r` becomes `roundedRate`, because it is exactly the rate after rounding and clamping. `coins` becomes `redBlockCount` to match the accessor it reads from.

In the anonymous `AdViewListener`, the parameters of `onAdFail` and `onAdFinish` are named `what`, `adKey`, `wrapper` and `b`, and `wrapper` also appears on `onAdShow`, `onAdClick` and `onAdClose`, where it is passed to `super`. I'll use `slot` for the int, `data` for the `AdData`, and `cache` for the boolean on `onAdFinish`. The `onReward` callback's `AdResult wrapper` becomes `result`. The second string on `onAdFail` is `adKey` today, but it is probably a failure message rather than a key, so I'll call it `message`. Before settling on `message` and `cache`, I still need to check the `AdViewListener` declaration to confirm those meanings. `logEvent(String s)` becomes `logEvent(String message)`.

I could have pulled the duplicated rounding logic in the two amount helpers into one shared method, since the code clearly invites it. I'm not doing that here. The goal is names only, and keeping each method's body intact makes it easy to see that nothing else changed. The same goes for the callbacks: I'm keeping the types and overrides exactly as they are.

Java overrides match on parameter types, not names, so renaming callback parameters cannot break the override link to `AdViewListener` or `RewardCallback`. Inside each callback, every use of the old name must move over together, including the `super.onAdShow(adInfo, data)`-style calls, or the code won't compile. I also need to make sure none of the new names shadows a field of the class or of the anonymous listener. `data`, `result`, `slot` and `message` should each be checked against fields in scope. `rewardGiven` and `currentAdType` are accessed as fields and keep their names. Strings passed to `logEvent` and `callNative`, such as "state:" and "responseSyncState", stay exactly as they are.

A test should pin down that the behaviour is identical. Both amount helpers should still return a multiple of 100 that is never below 100. The sync state string should still be the digit for `abEnabled`, a pipe, and the digit for the coin state flag. The first red dialog, when the count is 1, should still go through `showSkippingAd`, and later ones through `showWithAmount`. Beyond that, a clean compile proves the renamed overrides still bind.